The data screen's pager fragments are registered with the activity's fragment manager instead of being owned by the screen that hosts them. They should belong to the hosting fragment, so their lifecycle follows it. The data tests must still find those fragments afterward.

DataFragment builds two pagers. DataPagerAdapter gets getFragmentManager(), and the detail FragmentPagerAdapter gets mActivity.getSupportFragmentManager(). Both register their page fragments at the activity level, not under the fragment that shows them. I'm switching both to getChildFragmentManager() so the pages are nested under DataFragment. The side effect is in DataTest: its frag helper only walks main.getSupportFragmentManager().getFragments(), so once the pages are nested it would return null for DataIntegralFragment and the other pages.

I'll make the lookup recursive. It checks each fragment in a manager, and if that fragment isn't the requested type, it descends into that fragment's getChildFragmentManager(). It returns the first match, depth-first. An alternative is to find DataFragment first and then query its child manager. That hardcodes the hierarchy, while recursion keeps working however deep the pages sit. One edge case: getFragments() can contain null entries in some support library versions, and the recursion would call getChildFragmentManager() on one, so that probably needs a look. The tests should still resolve each detail page by type after the switch.